On the scene setup screen, two things go wrong after network calls. First, when the scene subset list loads successfully, the result is parsed and applied from the network callback rather than on the UI thread, so updating the screen can fail. A response that cannot be parsed there also shows no error. Second, several save/update requests leave the loading dialog on screen when the response is empty or when handling the response throws. The user then sees an error toast behind a spinner that never goes away. The screen should update reliably, and the dialog should always close when a request fails.

Right now the list request's onResponse calls analysisSceneSubsetList(result) directly when code is 200, and only the non-200 branch shows errorMsg. onResponse runs on the HTTP client's background thread. analysisSceneSubsetList probably parses the JSON and then touches adapters and views, and doing that off the main thread is what makes the screen update unreliable. A parse failure inside it also escapes this branch without showing the user anything. In the three later request callbacks, the early return for a null response or null body and the catch blocks show failureMsg or errorMsg but never dismiss the progress dialog. The dialog stays up indefinitely.

For the list, I will post the analysis to activity33.runOnUiThread. I will wrap it in a try/catch inside the Runnable, because an exception thrown there would not reach any catch outside it, and the catch shows errorMsg. I prefer this to moving every view update inside analysisSceneSubsetList onto the UI thread one by one. For the dialogs, I will call closeDialogView() before the toast in both the null-response return and the catch of each of the three callbacks. The non-200 else branches already show the toast, and I am not changing them. I still need to check that closeDialogView and CommonUtils.showShortToast can be called from a background thread, meaning they post to the main thread or guard themselves. Otherwise those calls need the same runOnUiThread treatment.

A test should mock a 200 response and check that the list renders without a threading exception. It should also feed a malformed 200 body and check for the error toast. For each of the three requests, it should check that the dialog is dismissed on a null body and when parsing throws.